The error-display handler in the checkout form hides its real logic behind a combined helper, ParameterChecks.isEmptyAfterChecks. That helper null-checks the field and the error list and also reports whether the list is empty. A reader has to open another class to learn when the first error is shown. The checks and the emptiness test should read directly in the handler, and it should behave the same as before.

Today ErrorDisplayHandler.invoke passes the EditText, its name "$noName_0", the error list and "errors" to ParameterChecks.isEmptyAfterChecks. It shows the first error only when that call returns false. From the arguments, I take the helper to null-check both parameters and then return list.isEmpty(), though I should confirm that in its body before inlining. Several sibling handlers wrap the same pattern in differently named helpers (ErrorChecks.checkedIsEmpty, ArgumentChecks.isEmptyChecked, a6.a.r). They all get the same treatment, so they read uniformly.

I write out two Intrinsics.checkNotNullParameter calls with the same names, then a plain !list.isEmpty() test. A null field or list still throws with the same parameter name. An empty list still does nothing. The setError on errorField and the smoothScrollTo stay as they are. The ParameterChecks import goes away here. Whether the helper can be deleted depends on other callers, which I still need to check. A test should pin down three things: an empty list leaves errorField untouched, a non-empty list sets only the first message, and a null list throws with "errors".